On the designate-pack "a bag of" scan page, once a scan goes out forced, either because a forced scan opened the page or because the user confirmed the force dialog, every later scan from the page is also sent forced. Each new scan should go out unforced so the server can warn again, and forcing should happen only when the user confirms it.

Right now aBagOfScan takes the barcode from aBagOfVM.aBagOfMailBarcode, uppercases it, sets it as the waybill number on the shared params object and sends the request. The confirm dialog's click handler sets isStrong to "2" on that same params object and resends it. Nothing ever clears isStrong. So after one confirmation, or when the page opens with params already forced, every later scan silently skips the server's check. The comment in the confirm handler even says the value stays on params for later scans.

The smallest fix is to reset isStrong to an empty string in aBagOfScan, before the waybill number is set. The confirm path can keep reusing params as it is, with its own "2". I could build a fresh params for each scan, but params probably carries other page context, so clearing only this field is less risky. I'm assuming an empty string is the unforced value, which still needs checking against how the request is built. I'll also update both comments. A test should scan, confirm, then scan again, and check that the second scan is sent with an empty isStrong while the confirm resend still uses "2".